On the course detail screen, the audio player bar is lifted by the banner height whenever the course has a displayable banner. This happens even if the banner image fails to load or is hidden, which leaves an empty gap above the player. The bar should be offset only while the banner is actually visible.

Right now the offset passed to setPlayerBarOffset depends only on the data: a non-null banner whose getDisplay() is greater than zero. Two paths can hide the view while that data still says "display". One is the branch that runs when there is no banner or bannerKilled is set, which sets bannerImage to GONE. The other is the image load failure callback, which also sets it to GONE. In both cases the player bar is still raised by R.dimen.hl, so the offset no longer matches what is on screen.

I'll add a check that bannerImage is VISIBLE to the offset condition. I'll keep the existing data checks rather than relying on visibility alone, because a visible view with display ≤ 0 should still get no offset. Both hiding paths also need to reset bannerShown to false, so the shown state doesn't stay stale after a hide. The same pattern is probably needed in the other fragments with footer banners, and they should get matching treatment. A test should cover two things. First, a banner with display > 0 whose image load fails should produce an offset of 0. Second, a killed banner should clear bannerShown.